The navigation route classes such as RegisterRoute, HomeDestination, ChatDestination and ChangePasswordDestination pose as plain Function4 objects and take a Composer and an Int by hand. They cannot be called as ordinary composable content. Each route should be a normal composable that takes only its scope and back stack entry, so the NavHost glue can invoke it directly.

Right now RegisterRoute implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with composer and changed parameters. It then calls RegisterScreen, a composable, from a function the compiler does not treat as composable. Those extra parameters are the compose compiler's own plumbing, and the code should not write them by hand. Because of this, the class also cannot be called from an @Composable context like an ordinary composable. I'll drop the Function4 supertype and the Composer import. Then I'll make invoke an @Composable operator fun that takes only the scope and the NavBackStackEntry. The operator keyword lets call sites of the form RegisterRoute(navController)(this, entry) work, and this fits how the new route functions call their classes.

The same change goes into HomeDestination, ChatDestination and ChangePasswordDestination, and probably into the other route classes. Each body stays as it is. Any caller that passed a Composer and an Int needs a look, since the extra arguments have to go. A test should check that a route can be shown inside a NavHost destination and that RegisterScreen's back click still calls safePopBackStack.